On the media page, the first video auto-starts by jumping into fullscreen instead of playing inline in its card, and the pause hook relies on an unclear player call. Videos should start inline and pause when the page goes to the background, as elsewhere in the app.

Right now `onPause` calls `Jzvd.i()`, a static whose meaning is unclear. The auto-play path checks four things: `info` is non-null, `fragment.view` exists, the layout type is 0 and `fragment.type` is 0. It then calls `setUp` with screen 0 and follows with `startFullscreen()`. That takes the user out of the paged feed on a plain scroll, which is the wrong behaviour. `startFullscreen` is meant for an explicit user action.

I'll call `startVideo()` instead. `MyVideoPlayer` overrides it and only builds its decor-view overlay when `screen == 1`. Because `setUp` passes 0, playback should stay inline. For the pause hook I'll use `Jzvd.goOnPlayOnPause()`, which probably does what `i()` did. The four guard conditions stay as they are.

The same swap is needed in `MediaAdFragmentAdapter`, `MediaPageAdapter`, `HomeViewPager2Adapter`, `VideoDetailsActivity`, `WallpaperDetailsActivity` and `VideoScrollListener`. Otherwise behaviour will diverge between screens.

A test should check three things:
- the auto-played item stays inline with no fullscreen window;
- backgrounding the fragment pauses playback;
- items whose layout type or `fragment.type` is not 0 never start.